The home feed's video pages do not use the app's video post view holder. The player fragment's adapter builds its own bare holder that shows only an author, a caption and a surface. So the feed's posts miss the video post behaviour: a gift tag click, the not-interested overlay, the ad container and the login nudge. Following a user from a gift tag does nothing in the real feed. The home feed's posts should be full video posts, and a follow made from one should reach the feed's presenter and be tracked. That way the behaviour the tests check is the behaviour users get.

Today VideoFeedAdapter inflates item_video_post into its own PostHolder, which has three views. onBindViewHolder writes the handle or user name and the caption, then hands the surface to onPageBound. VideoPlayerFragment finds surfaces through that PostHolder. It marks selection by setting itemView.isSelected directly. Meanwhile VideoPostViewHolder, which carries the gift tag, overlay, ad and nudge logic, is only ever built in isolation. The existing test, giftTagFollowsOnlyUsersNotFollowed, builds one through a helper and records follows in a list on a fake callback. It proves the click handler's rule but not that any real feed page behaves that way.

I'll make the adapter produce VideoPostViewHolder instances and drop PostHolder, rather than bolting gift-tag handling onto PostHolder. Duplicating the holder would let the two drift apart. To do that, the holder's Binding needs the surface, author and caption views, and bind needs to take over the author and caption text. Its isSelected setter should also push to itemView, so the fragment can set isSelected on the holder. The adapter then needs a callback and an AdDataProvider. The fragment can be the callback by implementing VideoPostViewHolder.Callback, and followUser goes to the presenter. No ad SDK is wired in here, so the provider returns null. The presenter gains a followUser method that sets following and tracks a "follow" event with the userId and postId. checkFollowStatus already reads that same following flag.

I also need surfaceAt and updateItemState to cast to VideoPostViewHolder. A page that isn't yet laid out still yields null through the safe cast, as before. The author text rule stays the same: the handle with "@", or else the user name, or else empty.

The test should come through the real path. It builds HomeActivity, idles the main looper, and takes the VideoHomeContainerFragment from home_container. It then takes the video fragment at index 1 of the container and the holder at position 0. It checks that the holder's post is p1 and that the author text is "@" plus the handle. It asserts that a gift tag for an already-followed u1 leaves the presenter not following. It asserts that u2 flips it to following and that the next analytics event carries userId u2. With that, the fake callback's follows list has no use and can go.